On the city scenic-lines screen, picking an entry in the sort drop-down does not work with the rest of the screen. It resets a reload flag instead of marking the sort panel as closed. It stores the choice in a field the city query does not read. It then reloads by keyword instead of re-querying the current city. Choosing a sort option should close the sort panel, record the sort type and order, and refresh the lines for the selected city, the way the theme filter already does.

When a sort row is tapped, the listener hides the drop-downs and clears presenter.needReload. It writes the choice into presenter.sortField and sortOrder, then calls presenter.load with presenter.keyword. Elsewhere the screen works by city. The theme menu is moving to set themeFilter and call requestLines(cityId, true, true). The presenter resets its filters and calls requestLines(this.cityId, …) when the city changes. The touch handlers for fourthDropList are being switched to clear sortPanelShown, not daysPanelShown. So the sort listener is the piece that still speaks the old vocabulary, and its result never reaches the per-city request.

The fix is to make the listener match its siblings. It should clear sortPanelShown, since this is the fourth, sort, drop-down. It should write sortType alongside sortOrder and reload with requestLines(presenter.cityId, true, true), passing the same two flags as the theme path. I could instead leave load(keyword) in place and route it inside the presenter. But that keeps two entry points for the same refresh and splits sort state across two field names. Matching the theme adapter keeps one path. The thirdTabText reset and the order values stay as they are.

Every branch tests whether "seq" equals the empty string. The later branches can never be reached, so this still needs a look against the real menu data. A test should open the sort panel and pick an option. It should then check three things: sortPanelShown is false, sortType and sortOrder hold the chosen values, and a line request goes out for the current cityId with both flags true. I also need to check that the presenter declares sortType and sortPanelShown and that nothing else still reads sortField.